The shipment-detail screen and its sibling activities call helpers under inconsistent names, such as LogUtils.log, JsonUtils.parseObject and hideSoftInput. The utility API is being unified, and this screen should log its response and parse the delivery detail through the unified names so that it keeps compiling and behaving as before.

Right now TerminalDeliverDetailActivity's onSuccess logs the raw response body with LogUtils.log. After parseResult succeeds, it turns the data into a TerminalDeliverDetail with JsonUtils.parseObject. The utility classes are moving to one naming scheme: debug-level logging through LogUtils.debug, and object parsing through JsonUtils.fromJson. The sibling activities, TerminalDeliverActivity, the transfer detail screen and the point-exchange screen, all switch to JsonUtils.fromJson, and all but the transfer detail screen (which logs through LogUtils.info) switch to LogUtils.debug, so this screen has to follow or it breaks once the old names go away.

The change is only a rename. The parseResult check, the null check on the parsed detail and the text bindings stay the same. I'm choosing debug over info for the log because TerminalDeliverActivity logs this same response at debug level. One thing still needs a look: fromJson should return null on bad input the way parseObject did, so the early return still guards against it. A quick check should confirm the nickname and other fields still fill in from a sample payload.